When the app downloads its latest version and the server answers with anything other than 200 or 206, or the write fails, the error toast is shown from the download thread, which has no looper, so it probably crashes. A bad status also leaves the download stuck, so the update can't be retried. Retries after a failed attempt don't work either. Errors should show reliably and a failed download should be retryable.

Today DownloadThread calls Toast.makeText directly in two places: once on a bad status code (not 200 and not 206), and once in the catch path after notifying owner.lock. It runs on a plain Thread with no looper, so the toast can't be shown there. I'll post the toast to the main looper through a Handler built from App.getInstance().getMainLooper(). I'll wrap it in a small Runnable class that holds the message, rather than building a Handler and Toast inline each time, so both call sites stay one line. On the bad-status path the thread just returns. The notification and the downloading flag are left as they are, so a second attempt is probably blocked. I'll call owner.cancelDownload() there. I still need to check that cancelDownload clears both the notification and the flag, and that it is safe to call from this thread.

The retry loop bumps owner.retryCount. But the failed attempt has shut down the client and dropped it, so the next pass has no usable httpClient. I'll give it a fresh DefaultHttpClient before looping again. A test should cover three cases. A 404 response shows the toast without crashing and allows a later download. A timeout followed by a good retry completes. A write error in FileWriterThread, which is being changed alongside to cancel and stop, leaves no partial file.